In hand mode, marking a place on the home screen and tapping the location button in the summary panel should give that place the phone's current position. Today the marked place does not get the position. Field users rely on this to attach coordinates to measuring points without typing them. The marked places should receive the current latitude and longitude, and a test should guard this.

In HMViewModel, toggleSelection adds the id to longValue or removes it, and empties the set when isClear is set. It then publishes the last selected id. The location update probably reads the marked ids from itemList, not from longValue. Nothing copies the selection into itemList, so the update probably finds no targets and the place keeps no position. The smallest fix is to refill itemList from longValue after every toggle, clear included. Then the location update uses exactly the ids the user has marked. Keeping a separate path that fills itemList only at button time would mean two sources of truth. The isClear case must also leave itemList empty, and mirroring after the clear does that.

In HandModeJobTest I set a MapLocation of 55.75, 37.62 on the activity-scoped MapLocationViewModel, the way the phone's location would arrive. Then I click the row's check_item, idle, and tap summaryPanel.image2. I wait until every listPlace entry of the single HMPlace has those coordinates and the list is not empty. Last, I uncheck the row so that the rest of the flow, entering the place to reach its measure types, runs as before.